Several test classes each carry their own copy of the steps that lay out a RecyclerView and read the names shown in its rows. MediaTest and DocumentTest repeat what the base class's row-clicking helper already does, and the copies differ slightly. The shared test base should offer this once, so list tests stay consistent and shorter.

Right now clickRow in AppTestBase measures the list with zero specs, lays it out at 1000 by 3000, gathers the children and clicks the one whose tv_name matches the label. MediaTest inlines the same measure, layout and child walk to collect sorted names. DocumentTest has a private names that iterates over the adapter's itemCount rather than childCount and re-runs measure and layout on every pass. That is wasteful, and it probably breaks if the adapter holds more items than fit in 3000 pixels, because getChildAt would return null for rows that were never bound.

I'll pull the layout-and-collect step into a public rows(list) on the base class. clickRow will build on it, and names(list) will map each row's tv_name to a string and sort the result. Both subclasses then call the shared names and drop their own copies. Counting from childCount means only rows that were actually laid out are returned. clickRow keeps its safe-call lookup, while names does not. Any RecyclerView or TextView imports left unused in those test files need checking. The existing media and document tests should still pass with identical name lists.